Some tests now run under native graphics mode, and Robolectric gives each graphics mode its own sandbox of classes. When a later test starts the stub server, it cannot stop the server an earlier sandbox left running on the same port. Tests in different graphics modes must be able to run together in one run.

Today AppTestSupport keeps the running StubServer in a private static field. Before starting a new one on the port from the cstoreedu.host property, it stops the old one if that field is non-null. This works only while every test shares one copy of the class. Once TakePhotoTest runs with GraphicsMode NATIVE, it gets a separate sandbox with its own AppTestSupport. That copy's field is null, so the earlier server stays bound and starting a new one on the same port probably fails.

I need state that every sandbox sees. JVM system properties are one such place, and System.getProperties() accepts arbitrary objects. I cannot store the StubServer itself there, because its class differs between sandboxes and a cast in another sandbox would fail. So I store a plain Runnable that calls server.stop(). Runnable comes from the JDK and is shared across sandboxes. When nothing is stored, nothing is stopped. A test that runs a native-mode class and a legacy-mode class in one run should confirm the server restarts cleanly.